In the channel player, quickly changing channels can leave the program list showing the previous channel's programs. This happens when that channel's feed answers late. If a channel is picked from the list after a recorded item has played, it is still treated as recorded instead of live. A malformed feed leaves the progress spinner running. Queued timers and the feed fetch can still fire after the player closes. The feed URL also carries placeholder username and password values the feed does not need. The player should always show the current channel's list, settle its state correctly and stop cleanly on exit.

Each program list fetch builds a StringRequest for the feed URL and adds it to the shared queue under the tag "string_req". One fetch works from the launched category at position. The other works from positiontoswitch after a channel change. The listener clears arrayList, parses {"feed":{"item":[...]}}, refills the list and hides progressbarvod. The comments say overlapping requests "replace rather than add", but that only means whichever response arrives last wins. If the old channel's feed is slower than the new one, the old programs overwrite the right ones. slidertimer runs on every channel step. It already clears the list and shows the spinner, and it probably schedules the new fetch through sliderhandler. Nothing in it stops the old fetch.

I'll keep the request in flight in a field, vodrequest, assigned in both fetch methods just before it is queued. slidertimer then cancels it first thing. In Volley a cancelled request's listener is not called, so a late answer never reaches the list. I considered cancelling by tag through the queue. But "string_req" is a generic tag that other requests probably share, so that could kill unrelated work. Comparing each response against the current channel inside the listener would also work, but it needs the channel captured per request and it still does the parse. Cancelling is smaller and clearer. Cancelling a request that has already finished does nothing, and the null check covers the case where no fetch has run yet.

The JSONException branch only prints the stack trace. Items parsed before the bad key stay in arrayList without the adapter being told, and the spinner keeps spinning. I'll notify the adapter and hide progressbarvod in the catch as well, and update the comment that currently says the spinner is left showing.

In the channel list click handler, positiontoswitch, position_in_main_list and flipurl are set, but livetype is left as it was. After a recorded item played it is still false, so the newly chosen live channel behaves as recorded. Anything picked from this list is a channel, so I'll set livetype to true there.

There is no onDestroy now. sliderhandler, layoutsliderhandler, playpausehandler and anykeyhandler can all hold posted runnables that fetch or touch views after the activity is gone. I'll add onDestroy to remove all their callbacks and messages and to cancel vodrequest. I still need to check that every one of those handlers is assigned before onDestroy could run. I'll also drop the literal username=username&password=password from both feed URLs, leaving responsetype and mac. The favourites player has the same fetch, slidertimer and click logic, so it gets the same cancel, livetype reset, catch fix, URL change and onDestroy. That class has no anykeyhandler to clear.

A test should switch channels while the first feed response is held back, then release it. The list must contain only the second channel's items. Another should play a recorded item, pick a channel from the list and check that livetype is true. A feed missing a required key should leave progressbarvod invisible. After the activity is destroyed, no pending runnable should fire and no queued fetch should deliver. The feed URL should carry responsetype and mac but no username or password parameters.